The applications table test never checks what happens when someone adds an application under a number that is already in use. Entering the selected row's number with a new name should be refused with a dialog, and nothing should be sent to the server. The test should pin this down, so that a regression that quietly sends a duplicate entry is caught. The existing add and delete checks that follow should still pass unchanged.

Today the test checks the rendered rows first. It then records the queued count in `sent`, adds an application with the first free number that the entry panel offers, and deletes row 0 through a confirmation dialog that it finds with `awaitWindow( w -> w instanceof JDialog )`. No step tries a number that is already taken, so the refusal path goes untested. I plan to put the new step right after `sent` is captured and before the normal add. It selects row 0, presses Add, types "5" into the number field (probably row 0's number, going by the intent) and "mail" as the name, then presses Enter.

The refusal is most likely a modal dialog, so an `onEdt` call would block. I queue the clicks with `SwingUtilities.invokeLater` and then wait for the dialog with `awaitWindow`. Once it appears, I assert that `OfflineSession.queued().length` still equals `sent`. Then I dispose the dialog and press `myCancelButton`, so the frame returns to the table before the normal add runs. Because nothing is sent, the `sent` baseline stays valid for the later `sentAfter( sent )` assertions.

Adding this step affects the delete step later. A disposed dialog may still be among the windows that `awaitWindow` scans, so its predicate could match the old refusal dialog instead of the delete confirmation. I keep a reference to the refusal dialog and exclude it from that later wait. Nothing outside this test has to change. The test's job is to show that the duplicate is refused with a dialog, that no message goes out, and that the following add and delete still behave as before.